Image loading for avatars in our list adapters is inconsistent. Some adapters keep their own static Picasso singleton, while others build a fresh instance per adapter and shut it down on detach. We want every adapter to use one app-wide Picasso instance, so memory and cache behaviour are predictable and images don't break after a detach.

Right now UsersAdapter keeps a private static sharedPicasso and lazily builds it from ZohoOneUtils.createPicassoBuilder with the application context. The null check isn't synchronized. AppUserAdapter, UserAdapter and ServiceAdminListAdapter each repeat the same pattern, while AppAccountAdapter and GroupProfileAdapter use a synchronized version of it. AllMostSignedinAppAdapter, AllMostSignedinLocationAdapter and GroupAdapter are worse: each builds its own instance with whatever context it is given and calls shutdown() on detach. After that, a re-attach either rebuilds the instance or, in the location adapter, is left with a dead one. Each of these holders has its own memory cache, so the same avatar is cached several times.

I'll move the singleton into a single ZohoOneUtils.getSharedPicasso(Context) that builds lazily from the application context. Each adapter then just asks for it. I'll also delete every shutdown() call, because shutting down a shared instance would break all the other screens. That helper should probably be synchronized, as AppAccountAdapter's private version was. A test should check that two adapters get the same instance and that detaching a RecyclerView leaves image loading working.